The share button handler in the horizontal video style holders is a private instance method, so nothing outside the holder can trigger a share for a given item and view holder. It should be callable from outside, like the other holders' click handlers, while sharing exactly as before.

Today shareClick in NewsHorVideoStyle2Holder is private and bound to the instance. The tv_share listener calls it with the item, the XYBaseViewHolder and the clicked view, and it forwards only the item and holder to share(); the view is ignored. Styles 3 and YW have the same method.

The approach I'm following in the other holders is a public static method that takes the owning holder as its first argument. I'll use the same shape here instead of just widening the instance method, so this handler is called the same way as the holder-first handlers in the holder package. Because the method stays inside the class, it can still reach share() through the passed videoHolder. The listener then passes this. A null videoHolder would fail, but the listener always supplies this. A test should check that shareClick hands the same item and holder to share() and does nothing with the view.